The mall product preview no longer compiles against the shared image and preview composables. Their parameter names have changed, so `AvatarWithFrame`, `CircleNetImage`, `ChatBubblePreview` and `HeadNetImage` reject the named arguments that `MallProductPreviewMedia` passes today. Update the call sites so the preview builds again. Every product type should render the same as before: same images, sizes, padding, placeholder and preview text.

`MallProductPreviewMedia` picks a preview by product type and calls four shared composables with named arguments. Type 3 uses `AvatarWithFrame(avatarUrl, frameUrl, avatarSize)` inside a 110dp box. Type 4 uses `CircleNetImage(url, …)`. The chat bubble branch uses `ChatBubblePreview(bubbleUrl, fontColorInt, previewText)`. The fallback uses `HeadNetImage(url, placeholderRes, …)`. The other files being moved at the same time (`HongbaoRainRewardUi`, `Polymer`, `TabView`, `ListDataBox`) point to a project-wide rename of these shared APIs. This file still uses the old names, so it fails to build.

The fix is to rename the arguments: `avatar`/`frame`/`size`, `model` for both net images, `cover`/`text` for the bubble, and `placeholder` for the head image. I'm keeping named arguments rather than switching to positional ones, because the order of the renamed parameters could differ between the old and new signatures and bind values to the wrong slots.

No values change. The bubble branch still passes raw `product.icon.orEmpty()`, which its comment says differs from the `displayIcon()` used by the other branches. `iconUrl.ifEmpty { null }` still goes to `HeadNetImage`. I still need to check that `model` there accepts a nullable value and that `size` on `AvatarWithFrame` keeps the 88dp avatar meaning, not the frame box. The check that matters is a clean compile, then a look at types 3 and 4, the chat bubble and the fallback to confirm they render unchanged.